The static converters on SettingsStore are named jsonSource, jsonArraySource and longSource, but they are Converters and not sources. The names mislead anyone registering settings, and they clash with the ConfigSource storage provider. They should be named for what they are, converters, and every caller should be updated.

SettingsStore keeps a list of entries, each pairing a Converter with a StoredValue. Callers add to that list through register. ChecksumTracker's constructor builds its store and registers a StoreCallback against SettingsStore.jsonSource. The field really holds a JsonObjectConverter. Calling it a "source" is confusing in a class that also takes a ConfigSource. The register parameter named source, and the field lock (the owning SyncManager, which it also calls onSaved on), make the same mistake. I'm renaming the three statics to jsonConverter, jsonArrayConverter and longConverter, and tidying those parameter and field names. Nothing changes in behaviour.

Because the statics are public, every reference has to move at the same time. That includes RuleSource and ConfigManager, which registers longSource too, and here StoreCallback needs jsonConverter. I should search the project for any other uses, including jsonArraySource. The build compiling cleanly is the main check. A test could still confirm that a registered setting saves and reloads as before.